Calling setHttpSvr on the network config has no effect outside debug mode, because getHttpSvr always returns the main API address. A server chosen at runtime, for example from the debug settings file, should be used whenever debug is off.

Right now getHttpSvr returns URL_API_TEST when OHApp.DEBUG is set and URL_API_MAIN otherwise. The httpSvr field and setHttpSvr play no part in it. So anything that sets the server, such as the XML-driven setup that reads svr_list, writes a value that nothing reads. The comment in getHttpSvr even says the result depends only on the flag. The fix is to return httpSvr in the non-debug branch. I am keeping the debug branch on URL_API_TEST rather than letting httpSvr win in both cases, so debug builds still go to the test server unless someone edits that field.

httpSvr probably starts out as URL_API_MAIN, so default behaviour without a setter call should stay the same. That needs checking where the field is initialised. If it starts as null, non-debug builds would lose their server. The comments on the URL fields and on getHttpSvr need rewording to match. A test should check three things: debug still returns URL_API_TEST, non-debug returns URL_API_MAIN by default, and non-debug returns whatever setHttpSvr stored.